The plug-in's statistics timer is never stopped. Disabling, reloading or shutting down leaves its thread running, and every reload adds another one that keeps sampling players, load and memory. Once the plug-in ends, no statistics timer from it, including ones from earlier reloads, should still be running.

Today onEnable creates a local Timer and schedules the statistics task on it. Because nothing keeps a reference, nothing can cancel it. java.util.Timer threads are not daemons, so each one outlives the plug-in, and a reload starts a fresh one next to the old. My plan is to keep the timer in a field, t, and cancel it when the plug-in is disabled. That cleanup path still needs a look, so the timer from before a reload is cancelled too. I considered a daemon timer, but it would only stop at JVM exit, not at disable.

In the lifecycle test, after the reload, shutdown and stop, I check that no thread named with the "Timer-" prefix remains. That prefix is Timer's default naming. Cancel lets a task that is already running finish, so the thread can linger briefly. The test therefore polls up to 50 times with 100 ms sleeps before asserting. This assumes nothing else in the test JVM starts an unnamed Timer, which is probably true.